The scroll listener that drives the media-clean screen's mask and selected category uses placeholder names like childAt and childAt2 for the first and last visible rows. That makes the group-comparison logic hard to follow and review. Give these variables names that say what they are, and keep the behaviour exactly the same.

Right now the listener takes the first and last children of the RecyclerView, and the placeholder names childAt and childAt2 are used for them. If either child has a null tag, the mask from AppMediaCleanActivity.getMaskView is hidden. If both have tags, the mask is shown only when the two Integer tags match, and the first row's tag becomes the category index through setCategoryIndex. Any exception, such as the case with no children, is swallowed. The logic is sound. The problem is readability: "childAt2" says nothing about it being the last visible row, and the comment above the code already talks about first and last rows. So I'm renaming them firstChild and lastChild. I'm leaving the two separate null-check branches and the intValue comparison alone instead of restructuring them, so behaviour can't drift.

This is a pure rename. The null-tag, equal-tag, differing-tag and empty-list paths should all behave the same afterwards. Any existing checks on mask visibility and the selected category should still pass untouched. Similar placeholder names, like value2 in FileSizeFormatter, are being renamed in the same spirit elsewhere.